The market-closed dialogs in the game button click handler are built through a helper with an unclear name, androidx.fragment.app.t0_2.h. It is called by its fully qualified path in five places. The name says nothing about what the helper does, and its package makes it look like part of the AndroidX fragment library when it is really our own code. The same helper is used from several other listeners. The code that builds and shows these dialogs should call a project-owned helper with a readable name. What the user sees must not change.

Right now each branch of GameButtonClickListener's onClick inflates the market-close layout. It fills in the open result, open bid and close result views, then calls androidx.fragment.app.t0_2.h with the close bid view, activity.closeResult, the builder, the inflated view and true. That call returns the AlertDialog. The code then sets a transparent window background, shows the dialog and attaches a listener to the submit button with a per-game code: 9, 10, 4 and 7 appear among these branches. The fully qualified call shows up five times, and nothing explains what the arguments mean or what t0_2 is.

The problem is naming and ownership. The helper sits under an androidx package path and has a one-letter method name, so a reader has to open it to learn that it sets the close bid text and creates the dialog. The companion listeners, GamesButtonClickListener and GameSelectListener, call it the same way through an import, and ClickDispatcher also uses t0_2.q to write the mpin preference. Fixing one file alone would leave two names for the same thing. I am moving every caller to app.util.UiHelper, with buildDialog in place of h and storeFlag in place of q. In this file I add the import and swap the five call sites. I could rename t0_2 inside its current package, but that would keep our code disguised as library code, so a util package under app is the cleaner home.

The argument order and the trailing boolean have to stay exactly as they are. Other callers pass false, for example the MPin mismatch dialog in ClickDispatcher, so the flag probably controls something like cancelability. I am not reinterpreting it here. The dialog must also still come back built but not yet shown. The code right after the call depends on getWindow() being non-null, which is only true once the dialog has been created. I need to confirm that buildDialog preserves that contract and does not show the dialog itself.

Other work comes along with this. GamesButtonClickListener and GameSelectListener swap their imports and call sites. ClickDispatcher swaps both helpers and also changes its CallbackDispatcher import from app.callbacks2 to app.callbacks. The remaining references to t0_2 across the project still need a search, along with whether the old class can be deleted once nothing uses it.

A test should open each market-closed branch and check three things: the close bid view holds the close result, the dialog is showing with a transparent background, and the submit button dismisses it. It should also cover the false-flag error dialog, so the other value of the trailing boolean is exercised after the move.